The travel booking list adapter stores its data in fields named `personNames_finance` and `personImages_finance`, and its constructor takes `context1`, `personNames` and `personImages`. These names describe people and finance rather than travel entries, which misleads anyone reading or extending the adapter. Rename the fields and constructor parameters so they describe travel items, with no change in behaviour.

Right now the adapter keeps the passed-in arrays as `personNames_finance` and `personImages_finance`. `onBindViewHolder` sets each row's text and image from these arrays by position. `getItemCount` returns the image array's length, so the name array has to be at least that long, as the doc comment says. The finance/person naming doesn't fit a travel booking list. It also makes the `context1` parameter look odd next to the `context` field. This is a pure rename: `travelNames`/`travelImages` for the fields, and `context`, `names`, `images` for the parameters. Once the parameter is called `context`, the assignment needs `this.context`, which it already uses.

I'm leaving the row-count rule alone on purpose. It still follows the image array only, and the doc comment still matches, so the length requirement stays exactly as it is. Changing it to a min of both lengths or adding a check would be a behaviour change, and that's out of scope here. The fields stay package-private. Another class in the package could still be using the old names, so I need to search the project for them before finishing. Callers of the constructor aren't affected, because only parameter names change. A test only needs to confirm that binding and item count work as before, using the same inputs.